The cached icon vectors in the icon classes, such as the 16 and 24 unit slots in RepeatOnceIcon, are typed as TextStyleKey even though they hold built vector images. The wrong type makes the icon code misleading. The cached values should carry their real type, ImageVector, everywhere they are read or stored.

In RepeatOnceIcon's static initializer, AbstractIconModel.cached and LargeIconModel.cached are read into locals declared as TextStyleKey. When a slot is null, the code builds the vector and stores it back, so later readers get the same object. Each of these cached values is really a Compose vector image, and the TextStyleKey name is wrong for it. I want the locals typed as ImageVector, with the import added, so the declared type matches what the builder produces and what the cache fields hold.

This only works if the fields themselves are retyped as well. That means AbstractIconModel.cached and LargeIconModel.cached, plus the other cache holders used by MenuIcon, ChevronUpIcon, WifiIcon, DownloadedIcon, CheckAltIcon and PlayerUiUtils. Consumers such as ToggleRowKt that cast the value also need to move to ImageVector. Adding a cast instead would keep the misleading type alive. The null check and the build-once behaviour stay as they are. A test should check that each icon's 16 and 24 slots are non-null after class loading, and that loading the icon class again returns the same instance.